Two crashes in the upcoming-appointment calendar flow need fixing. Adding an appointment to the calendar crashes when the business has no address. Cancelling a guest appointment crashes when the selected appointment is not in the guest list. Both should just carry on without the missing data.

When the calendar insert intent is built, the location extra comes from casting `upcomingModel.business?.businessAddress` to a non-null String. If business is null, or the address is null, that cast throws. I want a missing location to simply leave the event location empty, so I change the cast to a nullable String and let putExtra take null. I don't supply a fallback string like "" because the calendar app probably handles an absent location on its own. In the cancellation path, `guestAppointments?.first { ... }` throws NoSuchElementException when no guest's appointmentID matches the selected appointment's, for instance when selectedAppointment is null. `firstOrNull` returns null there, and the existing `?.` chain skips the isCancelled assignment.

One thing I still need to look at: the "every guest is cancelled" check right after this. If no guest matched, that check runs on unchanged data, and I should confirm that's acceptable. Tests should cover three cases. First, a null business or null address gives an intent with no location and no crash. Second, a non-matching appointment ID leaves every guest's isCancelled as it was. Third, a matching ID still marks that guest as cancelled.